The image gallery's close animation builds its bounds-change transition with the project's own transition-group class, while the rest of the project is moving to the platform's transition set. The zoom controller and tap-listener types the gallery depends on are also being renamed. The gallery should keep closing exactly as it does now: a 220 ms bounds animation while any zoom resets. It should just build on the platform and renamed types.

When the gallery closes, it builds a transition-group instance, adds a BoundsChange, sets a duration of 220L, and attaches a ModeDispatcher that wraps a DelegatingAction with the animatorSet. Separately, it casts the current zoom view's controller to GalleryZoomController and reads its listener, typed as the old tap-listener class. If that listener is null, it returns early. I want to swap the group for android.transition.TransitionSet, because its addTransition, setDuration and addListener calls map one-to-one. The call sites then stay the same, and only the type and import change. I'm not writing a local wrapper, because that would keep the duplicate class alive.

This only works if BoundsChange extends the platform Transition and ModeDispatcher implements the platform TransitionListener. I still need to check both. The listener type becomes the renamed gesture listener. That means GalleryZoomController must declare its field with the new type and extend the renamed base controller. GalleryTapListener must extend the new base and read downPoint where it read touchPoint. The null-listener early return should stay as it is. A test should check three things: closing still runs the bounds transition for 220 ms and fires the dispatcher, the zoom-out centres on the last down point, and a controller with no listener returns without failing.